The consent dialog opens privacy links from two places: the tap on an item in the link list, and the tap on a clickable link inside the consent text. Each place has its own copy of the "try to open it, and if no app can handle it, show the open-link-failed toast" logic. Both places should behave identically, and that behaviour should live in one spot so it stays consistent when it changes.

The list's item-click listener and the ClickableSpan inside the consent text both build an ACTION_VIEW intent. Each then wraps startActivitySafely in an identical try/catch. The catch takes ActivityNotFoundException and shows a long Toast with the StringIds.openLinkFailed message. The two copies are identical today. If one of them gets a different message, duration or extra handling later, the other will quietly fall out of step. I'll move the try/catch into a private static helper on ConsentDialog2. It will take the Context and the prepared Intent, and both call sites will use it. I want it static because the span's onClick has no dialog instance to lean on.

The intents themselves stay where they are built, and that matters. The span version adds FLAG_ACTIVITY_NEW_TASK and the list version does not. So the helper must accept a finished Intent rather than a URL, or that difference would be lost. The imports for ActivityNotFoundException and Toast are still needed, now only inside the helper. The behaviour should not change. A test should check that a link with no handling activity shows the openLinkFailed toast from both the list tap and the text-span tap, and that a link that can be handled still starts the activity.